String lookups for toasts and URLs go through an awkwardly named `AppUtils.getString2` helper. It is used in the Geetest SMS listeners, the login, signup, password and avatar subscribers, and the withdraw and ban-hero click handlers. The resource-string accessor should have one clear, conventional name, used the same way everywhere, so that callers stay consistent and easy to read.

Today this listener's `onSuccess`-style callback shows three toasts through `AppUtils.getString2`. One is `send_sms_code_success` when `errno` is 0. Another is `send_sms_code_fail`, used on an unsuccessful response and in the error `Action1<Throwable>`. The last is `geetest_verify_fail` when the captcha result is not successful. The "2" suffix says nothing and suggests a second variant. Since every call site simply resolves a resource id, and some pass format arguments (`new Object[0]`, or a String for `alipay_withdraw_min_value`), I want a single accessor named `getString` that takes the id plus optional varargs.

I am renaming rather than adding an alias, so there is no pair of methods doing the same thing. That means every caller must move together. That covers the other Geetest listeners, the various subscribers and click listeners, and `ForgetPasswordPresenterImpl`, which builds its captcha URLs from `R.string.host`. `AppUtils` itself changes too. I still need to check that no existing `getString` overload in `AppUtils` clashes with varargs resolution. The control flow here stays the same: same strings, same `startSmsCountdown` call. Compilation mainly pins it. A test could check that each branch still shows the expected resource text.